The selection classes for our paginated admin queries (the variants, published variants, product translations and add-on subscriptions queries, plus others) build their field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. The Apollo 3 runtime we are moving to expects these wrappers to be built directly as its non-null and list type classes, so the current code no longer fits the library. The goal is to update these selection files so they compile against the new runtime. Every field keeps its name, alias, nullability, list nesting, arguments and sub-selections, so the queries still send and parse exactly the same shapes.

Right now each selections class, such as PaginatedVariantsQuerySelections, describes its fields with CompiledField.Builder. Each builder takes a field name and a compiled type. When a field is non-null the type is wrapped with CompiledGraphQL._notNull. The edges connection is built as CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(ProductVariantEdge type))). Named types come from each generated class's Companion.getType(): GraphQLString, GraphQLBoolean, ProductVariant, PageInfo, ProductVariantConnection and ProductVariantEdge.

The trouble is the static helper facade. In the Apollo version we target, the wrappers are meant to be built directly with CompiledNotNullType and CompiledListType, not through CompiledGraphQL. Our hand-kept selections still import CompiledGraphQL, so they have to follow the runtime's API.

The fix is to build each wrapper directly. CompiledGraphQL._notNull(x) becomes new CompiledNotNullType(x), and CompiledGraphQL._list(x) becomes new CompiledListType(x). The import of CompiledGraphQL is swapped for imports of CompiledListType and CompiledNotNullType. I could add a local helper that copies the old _notNull and _list names to keep the churn small. I would rather not, because it hides the runtime types and means keeping up a second facade across many files. The direct constructors also say exactly what the type tree is.

The nesting order must stay exactly as it is. For edges, the outer not-null wraps a list, and the list wraps a not-null edge type. If the list and element wrappers were reversed, the field would read as a nullable list or accept null elements, and parsing would change quietly. Fields that are nullable today, like "value" and "updatedAt" in the product translations selections, keep their bare getType() and must not pick up a wrapper. Nothing else in the builder chains changes. The "variant" and "addonSubscription" aliases stay, along with the .selections references, the CompiledFragment entries for ProductVariant and RetailAddonSubscription, and the CompiledArgument lists that take variables such as "afterCursor" and "first".

The same edit is needed in every selections file that uses CompiledGraphQL. That covers the published events query, the product translations query (which uses the imported Builder shorthand inside a static block), the add-on subscriptions query, and probably more. Afterwards I should search the project for any CompiledGraphQL references left behind. One may still use other helpers from that class, and those would need their own look. I also need to confirm that the constructors take a single CompiledType in the runtime version we pin.

For tests, I want to check that each root selection list builds without error. The type tree of key fields should be structurally right. Edges should be not-null over a list over a not-null ProductVariantEdge. Cursor and __typename should be not-null String, and the nullable translation fields should stay unwrapped. A round-trip test would also help: parse a recorded paginated response for the variants query, including the hasNextPage page info and the aliased "variant" field, and check that the result matches what it was before.